The piece and board code for the baseball game still uses vague, generic names: side A and side B, "free" pieces, a "bonus kind" check, and a flag called ignoreFull that gets passed to a method named setActive. Anyone reading the lineup, bench, bullpen or swap logic has to keep translating these into baseball terms, and the flag name does not match what it controls. The naming should reflect the game's concepts: batters and pitchers, the bench and bullpen, outfield positions, and whether a swapped-out piece can come back. Behaviour must stay exactly the same.

Board sorts its pieces with predicates from Piece. isSideA is true when side is 0, and every caller then casts to PlayerStats, a batter. isSideB is true when side is 1, and callers cast to EnemyStats, a pitcher. isSideAFree and isSideBFree add the isUnassigned check. Board uses them to build bench and bullpen. So side 0 means batter and side 1 means pitcher, and an unassigned piece of each side sits on the bench or in the bullpen. The names hide this. Because the class and variable names in Board (bench, bullpen, batters, getPitcher) already use baseball language, the Piece predicates are the odd ones out.

I will rename the four predicates to isBatter, isPitcher, isOnBench and isInBullpen. Their bodies stay as they are. This is the smallest fix, because each call site already casts to the right subclass and reads naturally once the names match. I considered replacing the side checks with instanceof on PlayerStats and EnemyStats. That would change the mechanism and could disagree with the side field in some case I cannot rule out, so I am keeping the field test.

The swap flag needs more care. swapSlots, swapBatters and swapPitcher pass ignoreFull to setActive. That method sets state to -1 when the flag is true and -2 when it is false. setState refuses to change a piece whose state is -2, and it never writes -2 or -1 itself. So -2 is a locked state: the piece cannot be brought back. -1 is unassigned but still usable. The flag therefore decides whether the replaced piece can return to play. I will call it canReturn and rename setActive to setAvailable. That matches baseball substitution rules and says what the flag does. Inside Piece, the copy into a local named piece adds nothing, so setState and setAvailable can assign state directly with the same results.

isBonusKind tests whether a position code is 6, 7 or 8, and PlayerStats.isReady uses it to treat any outfield slot as matching any outfield type. I will rename it to isOutfield and its parameter to position.

The renames touch more than this file. BaseballCanvas calls isSideA and isSideB in rest, in its swap handling and in row. PlayerStats calls isBonusKind. I still need to search the rest of the project for leftover callers of the old predicates, setActive, or isBonusKind, since the build will fail on any I miss. The argument order in swapSlots and the state transitions stay the same, and so do the level checks in Board (0 or 3 in the pitcher loops, and the recoverStamina branch that raises maxStamina by 3 when level is neither 0 nor 3).

Behaviour does not change, so the tests should pin it down. Swapping an assigned piece with an unassigned one should leave the outgoing piece at -1 when canReturn is true and at -2 when it is false. A piece at -2 should then ignore setState. Rebuilding the bench and bullpen should collect exactly the unassigned pieces with side 0 and side 1. isReady should treat positions 6 through 8 as interchangeable. Running those checks before and after the rename should give the same results.